The code still tests booleans by comparing them to false, as in "== false". These checks sit in the error-cause handling of BaseContentSequencer and in similar checks elsewhere. This reads poorly and trips style and lint rules. The wanted outcome is for these checks to use plain negation throughout, so the code stays consistent and easier to read, with no change in behaviour.

In BaseContentSequencer, the MiddlemindErrorCause handling sets notConnectedResult to false and then tests "notConnectedResult == false" before auditing field 896 and comparing it against BODY_NOT_CONNECTED_ERROR. It then tests "wasNotConnected == false" before checking for REQUEST_TIMEOUT. Each comparison is a primitive boolean against the literal false, so writing it as negation gives the same truth value. The audit call and field read run under exactly the same conditions as before. I keep these as a purely mechanical rewrite. I don't fold the first branch away, even though it always runs, and I don't merge the two field reads, because merging them would alter which auditGetValue calls happen.

The same pattern shows up in InflatedSeasonPassListItemView, SettingsDataImpl and AudioOutputSettingsDataImpl. There it is applied to a field flag and to StringExtensions.isEmpty results, so I rewrite those the same way. No new tests are needed. The existing tests for the not-connected and timeout classification should still pass unchanged, and they pin down that behaviour is preserved.